In the order details screen, the code that smoothly scrolls the pull-to-refresh list back to the top casts the refreshable view to a plain ListView before scrolling. That cast is redundant now and can break if the list's underlying view type changes. The scroll-to-top should work without it, and the now-unused import should go.

Today, once the time label is updated and tmpList holds more than 3 items, the code casts bbListView.getRefreshableView() to ListView and calls smoothScrollToPosition(0). The cast ties this screen to one concrete list class. The call sits inside a try that catches Exception and prints the stack, so a wrong cast would probably fail quietly and the list simply would not jump to the top. Since smoothScrollToPosition comes from AbsListView, I can call it straight on whatever getRefreshableView() returns, as long as bbListView's declared generic type exposes that method. Other files probably change bbListView's declaration or type, and I still need to confirm that. I'd rather drop the cast than swap it for a different one, because another cast would just move the coupling somewhere else.

After that, android.widget.ListView has no other use in this file, so its import goes. A check should pin down that with more than 3 entries the list still smoothly scrolls to position 0 and no exception gets logged. With 3 or fewer entries, it should not scroll at all.